When the home screen is torn down and rebuilt, as on rotation or another configuration change, it should come back on the category tab the user had picked and show that tab's goods in the same order. Today nothing checks this, so a regression that drops the user back on the first tab or reloads different goods would go unnoticed.

The existing home tests build HomeActivity once and check the goods list for a tab, but none of them rebuilds the activity. What I want to pin down is that after a rebuild the ViewPager is still on the chosen tab and the goods adapter holds the same items. I build the activity through Robolectric with an ActivityController and keep the controller, because I need controller.recreate() to get a real save-and-restore cycle rather than a fresh launch. I pick tab index 3. It is past the default first page, so a restore that falls back to page 0 fails the test. Tabs come from the network, so I wait until there are more than three, click the tab, let the looper run, and wait for goods to appear before reading the adapter's data. After recreate I read controller.get() again, since the instance changes.

On the rebuilt screen I wait until getCurrentItem() is 3 and the list is non-empty. Then I compare the goods titles as ordered lists, not as sets as the neighbouring test does, because order after restore matters. Comparing titles rather than the bean objects probably avoids depending on equals for the goods type. If the restore logic turns out to be missing, HomeActivity or its fragments may need to save the selected tab and reload that category. That still needs a look once the test runs.